The Robolectric test classes launch activities, mostly through Host helpers such as Host.launch, and leave them open when a test ends. Each test should close every screen it opened, so later tests are not affected and the suite stays reliable.

At present ApplyTest and the other Robolectric test classes have no common teardown. A test such as requiredFieldsThenEveryRowSent opens its screens, usually through Host, checks toasts and started intents, and then stops without finishing those activities. This probably leaves activities alive after the test and can let one test's screens bleed into the next. The fix belongs in Host, since it already launches screens and can track what it opened. I expose this as a factory for a JUnit TestRule, Host.closeScreens(), and each test class holds it as a public final @Rule field. A rule works better than an @After method in every class. Classes like PdfDownloadTest already have a @Before, and a rule avoids adding a matching teardown to each of them.

Every test class that uses Host needs the same field and the imports for org.junit.Rule and org.junit.rules.TestRule. That includes ApplyTest, HomeTest, SearchTest, RepositoryTest and the rest. The rule should close screens even when a test fails. It should also cope with activities that already finished on their own, such as login screens closing after success. It needs a test showing that screens launched in one test are gone when the next one starts.